The posts screen handler that fills in a thread's header and builds the HTML for each floor is out of step with the user-info model and the posts activity. The accessor names it calls on ExtendedUserInfo, and the item-building helper it calls on BbsPostsContent, no longer match the names those classes use, so this part of the app does not line up with them. The thread view should keep working exactly as before: the same title, view and reply counts, current page, load state, sort type and poster info, and the same per-floor entries.

Today the handler takes the first ExtendedUserInfo in the list as the thread header. It copies its title, views, replies, current page and load state into postsContent, parses the sort type with Integer.parseInt, and fills mPostInfo with id, name, email, avatar and group. Each later entry is added to postsContent.items and turned into one HTML block. The block is built from a uid, a home URL made by filling that uid into the settings store's home-URL template, the avatar, the hint followed by " 楼", a formatted time and the body value.

The model's accessors are probably being regrouped under a smaller, shared set of names, and the surrounding code is moving the same way. BbsPostsContent now reads mPostInfo through getId, getName and getRegDate, and MessageListAdapter moves to getUserStore and getSettingsStore. The handler still calls getTitle, getViews, getUid, getTime and the like. I need to move each call to whichever new accessor carries the same underlying field. The title comes from getUrl, views from getSign, replies from getLevel, the current page from getSortOrder, the load state from getCount and the sort type from getCaption. The uid that was read through getUid is now read through getEmail, and the time through getGroup. The mapping has to be exact, because a slip here would quietly show the wrong count or page and would not fail to build. The item builder in BbsPostsContent is being renamed to buildItemHtml, so the loop has to call it by that name. Its definition and argument order still need a check.

I am not changing how the page behaves. The loop still starts at index 1. The home-URL template and the " 楼" suffix stay as they are, and the sort type is still parsed as an integer, so the getCaption value has to hold the same numeric string that the old getter did. Any other callers of the old getters and of the old builder name probably need the same renaming and should be searched for.

A test should feed the handler a list made of one header entry and a few post entries. It should then check that each postsContent field and each mPostInfo field ends up holding the value set through the matching accessor. It should also check that the generated HTML contains each poster's uid, the filled-in URL, the floor label and the formatted time.